Collect events on the live page are still sent through the old `log.LogReporter`. Other screens are moving their reporting to the shared tracker in the app's own `lib.tracker` package. Moving this view along with them keeps reporting in one place. The report condition and payload should not change.

`VerticalLiveCollectView` reports a collect only after the base class has stored the result. It fires only when `getCollectState()` returns 1, the state for collected, and only when `liveDetail` and its live info are non-null. The call goes through `LogReporter.reportCollect`. Across the project, the scattered reporters (`BigDataReporter`, `LogManager`, `TrackManager`) are being replaced by `ChannelTracker`. This view still points at the old `log` package, so it has to move too. If it does not, the old package cannot be retired.

The smallest step is to swap the import and call `ChannelTracker.reportCollect` with the same `getNewLogObject()` argument. The guard, the ordering after the base handling, and the uncollect case, which is not reported, all stay the same. Rewriting the reporting logic in this view is not warranted. I still need to confirm that `ChannelTracker` exposes a static `reportCollect` that accepts that log object. A test should check that a collect reports exactly once, that an uncollect reports nothing, and that a missing live info reports nothing.